When reading the dashboard card response body in BaaDashboardCardDataRequest, a failure partway through reading leaves the input stream and its readers open, leaking the connection's resources. The streams should be closed whether reading succeeds or throws, and the normal parsing path should behave as it does now.

Right now the response body is read line by line through a BufferedReader wrapping an InputStreamReader over inputStream. Lines are appended to jsonBuilder until the end of the stream or the first empty line. The close calls for inputStream, isr and br come only after the loop. If readLine throws, for example an IOException from a dropped connection, those closes are skipped and the streams stay open. The exception still propagates, but the resources are lost.

I plan to wrap only the read loop in try/finally and keep the three close calls in the same order in the finally block. That keeps parsing and logging of jsonDataString outside, as today. Kotlin's use would also work, but the three-object setup and the nullable inputStream make the explicit finally the smaller change. A close that throws inside finally could mask the original error, which is acceptable here. A test should make readLine throw and then check that the stream was closed.